The ContactForm model and its sibling models in nl.beltevia.news.models do not build against kotlinx.serialization. Their annotation, serializer plumbing, encoder and decoder types and null-check helper are imported from packages such as serialapi, app.callbacks, app.codec, codec, writer, serializers and runtime, and the package names differ from file to file. These models should use the real kotlinx.serialization and Kotlin runtime types so they compile and serialize through the library. The existing wire format must not change: the same field names, the same element order, and the same required-field failures.

ContactForm carries a hand-written `$serializer` with three required elements. They are in wire order title, submitUrl, contactData, at indices 0 to 2. Decoding tracks them with the seen bits 1, 2 and 4, and the synthetic constructor checks the result against the mask 7. The logic is coherent, but most of the types it leans on come from packages that are not kotlinx.serialization. The annotation is `Serializable2`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `app.callbacks`. The decoder type is `ElementDecoder`. The encoder side splits across `StructureEncoder` and `ElementEncoder`. The helpers are `EmptySerializers.EMPTY`, `PluginExceptionsKt` under `app.support3`, and `runtime.Intrinsics`. The file still imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so it mixes two worlds. `Decoder.beginStructure` returns a `CompositeDecoder`, not an `ElementDecoder`, so this cannot type-check.

The fix is to point each reference at its kotlinx.serialization or Kotlin equivalent:
- `@Serializable` for the annotation.
- `CompositeDecoder` and `CompositeEncoder` for the structure types.
- `kotlinx.serialization.UnknownFieldException` for unknown indices.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter serializers.
- `kotlin.jvm.internal.Intrinsics` for the parameter checks.

For `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `PluginExceptionsKt` I use the fully qualified `kotlinx.serialization.internal` names instead of imports. That makes it obvious at each use that these are internal plugin-support APIs, and it avoids a stray import colliding with anything left over in the package. I am not rewriting these classes as plain Kotlin with the plugin generating the serializer. The Java classes and their `$serializer` singletons are referenced from other models, for example `Href.$serializer.INSTANCE` inside ContactForm, so the shape must stay.

The two-step encoder assignment in `serialize` keeps its form. `beginStructure` already yields a `CompositeEncoder`, so the cast to `CompositeEncoder` becomes redundant but harmless. I leave it so the change stays a pure type substitution. The `decodeSequentially()` call at the start of `deserialize` also stays as it is, and its result is still not consulted. The loop still drives everything through `decodeElementIndex`. After `throwMissingFieldException`, the trailing `throw null` also remains, because javac still needs every final field definitely assigned on that path.

Nothing about indices, names or bitmasks changes. I keep the `addElement` calls for title, submitUrl and contactData with `false` for optional, keep `childSerializers` order aligned with them, and keep mask 7. I check the encode order 0, 1, 2 against the descriptor once more, since that alignment is what the comments in the class insist on.

The sibling models need the same treatment: Href, Checksum, SearchBarFilterChipOption and probably others in the package. Their bad imports come from yet other package names. Href also uses an `EventValidator.appendAndClose` helper in `toString`, which wants a plain `StringBuilder` chain, and calls `finishDecoding()` right after `beginStructure`, which should become `decodeSequentially()`. Any remaining model that still imports one of these packages needs a look.

A test should round-trip a ContactForm through a kotlinx.serialization JSON format and confirm the keys are title, submitUrl and contactData with nested Href and contact-data objects. It should check that a payload missing any one of the three fields raises a missing-field exception, and that decoding restores the same `title`, `submitUrl.href` and `contactData` values. A similar round trip for Href and Checksum guards their single-element paths.